UI updates posted from background data callbacks are handed different activity references across the app. This holder passes AppBaseDelegate.instance, while others use mainActivity, appActivity or VIEW_PRIMARY. Every UI-thread update should target the same current activity, so headline refreshes and logo images reliably reach the screen.

Right now HeadlineViewHolder posts two runnables through AppUtils.runOnUiThread with AppBaseDelegate.instance as the target. The first is invalidateUi, posted after a data update. The second is the UiRunnable of kind 0, which sets the logo image on rowViews.first once a nonzero headlineRes is resolved. Sibling classes pass mainActivity, appActivity or VIEW_PRIMARY for the same purpose. Which object actually ends up running the posted work therefore depends on the caller, and it may not be the activity currently on screen. Settling on one field, AppBaseDelegate.currentActivity, removes that ambiguity.

Here I only swap the argument at both call sites and leave the runnables and their conditions alone. SearchRow, SymbolSearchAdapter, QuoteRowHolder, NewsContentFragment and DerivativesFragment2 need the same swap. The edge case I still need to check is how AppUtils.runOnUiThread behaves when currentActivity is null between activities. A test should post a headline update and confirm that the logo and the invalidation land on the UI thread of the activity in the foreground.